The partition screen's binding class no longer matches the fragment and view model it serves. It still reads the selected segmentation type through an old accessor and sends every click (type chips 0–3, the "more types" entry, confirm, and the tool/back button) to handler names the partition page no longer uses. The class needs to target the page's and view model's current API so the screen compiles and each control behaves as before: type chips select their index, "more" opens cropping, confirm opens the preview, and the tool button navigates back.

Right now the binding reads `viewModel.getMType()` when dirty flags `0xd` are set and moves observer slot 0 onto that LiveData. Its click dispatcher copies `mPage` into a local and, if it is non-null, calls `onMoreTypeClick`, `onTypeClick(0..3)`, `onConfirmClick` or `onToolClick` on `PartitionFragment`. The rest of the project is moving to clearer names. The sibling preview binding is switching to `finishFragment` and `saveBitmaps`, and other bindings are switching accessors too. So these calls probably point at members that are gone, and the module won't build until they match.

I only want to change the targets, not how the binding is built. The read becomes `getSelectedIndex()`, and the handlers become `openCropping`, `selectType(n)`, `openPreview` and `navigateBack`. I could bring back the old names as forwarding methods on the fragment. That would leave two names for each action, and the rest of the codebase is clearly renaming instead. The dirty-flag mask, slot numbering and case layout stay as they are. The rename doesn't change which views exist or which fields are observed.

A few things need checking. `getSelectedIndex()` must return the same kind of observable as `mType` did, with the same value type. Otherwise slot 0's registration and the value read further down break. Each type chip must still pass its own index: the cases for 2, 3, 0 and 1 have to keep their literals after the rename. Existing null handling stays: a null page still drops the click silently, and a null view model still passes null so the old observer is released. I also need to confirm that the renamed handlers on `PartitionFragment` keep the old behaviour. In particular, `navigateBack` should really be what the tool button did before, and `openCropping` what "more types" did, not just similar-sounding names.

A test should drive each clickable view and check that the fragment receives the matching call, with the right integer for each type chip. It should also post a new value to the selected-index LiveData and confirm the bound views refresh. Finally, it should confirm that binding with a null page or null view model neither crashes nor keeps observing a stale source.